The filter item click listeners hide and restore their category switchers by passing the bare integers 4 and 0 to setVisibility. Anyone reading them has to remember that 4 means INVISIBLE and 0 means VISIBLE, and a comment in FilterItemClickListener exists only to explain the 4. The same pattern repeats across the author, sponsor, doc-code/tutor and source-author listeners. I want every one of these calls to use the named Android visibility constants so the intent is obvious at the call site. Behaviour must stay exactly the same: hidden switchers still keep their layout space.

In FilterItemClickListener each filter group works the same way: category, organ and org. The adapter's filterType is mapped to a state. When the full list is showing (state 2), the click narrows the adapter to the single clicked item and calls setVisibility(4) on the matching switcher. When a selection is showing (state 0), the click calls setVisibility(0), sets displayed child 2 and puts the full list back. The numbers are correct, because View.INVISIBLE is 4 and View.VISIBLE is 0. The problem is readability: the meaning lives only in a nearby comment, and for the organ and org branches there is no such comment.

The fix I want is to name the meaning at each call. Replacing 4 with View.INVISIBLE and 0 with View.VISIBLE compiles to the same values, so the runtime effect does not change. I could also pull this into a helper that toggles a switcher and its list together, since the code repeats the same shape many times. But that is a larger restructuring with its own risk, and the real complaint is about magic numbers. I'll keep the control flow exactly as it is. INVISIBLE stays rather than GONE, because the existing comments say the switcher should keep its layout space.

The file must import android.view.View. I need to check whether it already does; if not, I'll add the import. The comment "4 is INVISIBLE…" becomes partly redundant. I can leave it, since it still explains why INVISIBLE is used instead of GONE. The same replacement applies to AuthorItemClickListener, SponsorItemClickListener, DocCodeTutorItemClick and SourceAuthorItemClick. It is probably worth searching the project for any other setVisibility(0/4/8) calls so nothing is missed.

There are no edge cases in behaviour, because the constant values are identical. The position-indexing caveats in the comments stay as they are and are outside this task. A test, if one is added, should pin down two things. After clicking an item while the full list is shown, the switcher's visibility should equal View.INVISIBLE. After clicking again, it should be View.VISIBLE with displayed child 2. A Robolectric-style test on one listener would cover this.